Test classes in other packages each keep their own copy of the code that collects a view model's navigation commands and builds a view model the way the container does. They cannot reach the shared helper because it is package-private. The shared helper should be usable from those tests, so the duplicated copies can be dropped.

Commands has two helpers. `of` launches an undispatched collector on the Unconfined dispatcher and gathers everything emitted on `viewModel.events` into a list. `made` asks the root scope for a view model and hands it a Params holding the given saved-state handle. Both the class and its methods are package-private. Tests in other packages, such as ActionHandlerTest and BackPressActionFunctionTest, therefore copy the same coroutine-launch block, and ActionHandlerTest also copies the root-scope lookup. I could copy the helper into each package, but that keeps the drift. Making the class and both static methods public lets those tests import `screens.Commands` instead.

Changing visibility leaves behaviour the same. The tests then call `Commands.of` in place of their private `commands`, and ActionHandlerTest's kotlinx.coroutines imports can go. ActionHandlerTest's `made(type)` can become a thin call to `Commands.made` with a fresh `t0_2`. BackPressActionFunctionTest still does its own root-scope lookups in places, which can be left as they are for now. A test should confirm that commands emitted during a call still show up synchronously in the returned list.